The tests that check the error view in the detail and article screens pass a bare -2 to onReceivedError. Nobody reading them can tell which failure is meant. They should name the host-lookup error so the intent is clear and the value tracks the Android constant.

DetailTest and ArticleTest trigger the WebView client's error path through the Robolectric shadow by calling onReceivedError with a raw -2. Each then asserts that errorView becomes VISIBLE. The number is WebViewClient.ERROR_HOST_LOOKUP, but the tests never say so. A reader has to know the value, and a typo would quietly test a different error code. I could add a comment or a local constant in each test. Using the framework's own constant is clearer and keeps the tests tied to the platform definition.

Each file needs an import of android.webkit.WebViewClient. It is the same error code as before, so the behaviour under test does not change: the error view should still show after a host-lookup failure. Other tests that pass -2 the same way probably need the same edit, and I'll search for them. The assertions themselves stay as they are.